LayoutContext.getViews() returns every view it maps: card views, and also views for piles and seats. Callers want to go over the card views only, and get the pile and seat views mixed in with them. The method should return just the views whose model is a card.

LayoutContext is a two-way map between game models (cards, piles, seats) and the nodes that show them. Right now getViews() copies all of views.values() into a new list. Any caller that iterates it to treat each entry as a card also gets the pile and seat nodes. The tests now drive the real BidActionView table instead of a stripped-down subclass. They probably walk this list to count or inspect cards, so the non-card entries would throw their results off.

I'll keep returning a fresh list, so callers still can't change the map through it. I'll fill that list only with CardView entries whose data is an instanceof Card, and document that getViews() means card views. Filtering here is better than asking every caller to filter. The method's old contract was loose anyway. The declared return type stays a raw Iterable, so callers need no change. I still need to check whether any caller relies on getting pile or seat views from it. A test should show that after a deal, getViews() holds exactly one view per dealt card and no pile or seat views.